The custom package repository and several other repositories no longer build against the shared ApiError and ApiResult types. Call sites name the error-type and status-code arguments differently (error, errorEnum, errorResponseEnum, httpCode, responseCode). The CustomPackageRepository interface says getCalculatedPrice yields a notification header item. The implementation returns a flow of Product results instead. I want the module to compile again, with every ApiError built the same way and the price calculation exposed as a flow of results that match what the API returns. Error behaviour, meaning codes, messages and offline handling, must stay exactly as it is.

In CustomPackageRepositoryImp, getRules runs on Dispatchers.IO. It returns an ApiError with NO_INTERNET_CONNECTION and code -1 before any request when offline. It maps 401 and 403 to UNAUTHORIZED, using the error body text or the status message. It maps 5xx, and any other non-2xx status, to API_REQUEST_FAILURE with the HTTP code. Any exception becomes API_REQUEST_FAILURE with code 500 and the exception message or an empty string. All of these build ApiError with an argument named error. getCalculatedPrice wraps customPackageApiService.getCalculatedPrice in networkUtils.invokeService and declares Flow<ApiResult<Product>>.

The build breaks for two reasons. ApiError's constructor has settled on errorType and code, but call sites across repositories still pass error, errorEnum, errorResponseEnum, httpCode or responseCode. The CustomPackageRepository interface is also out of step with its implementation. It declares getCalculatedPrice as producing a NotificationDateHeaderItem and imports that notification class. The implementation returns a flow. I plan to make the interface and implementation agree on Flow<ApiResult<JsonObject>>. The inferred type from invokeService probably follows the API service, which probably yields a raw JsonObject, so declaring Product would not line up. I could add a mapping step to Product instead, but that would add parsing logic that nothing calls for yet. Keeping the raw object is the smaller, behaviour-neutral fix. I also widen getRules to ApiResult<List<CustomPackageRule>?> so the Kotlin signature matches the nullable view of the Java interface's list.

The rename has to reach every caller. That covers the CustomPackageRepositoryImp branches, AgencyRepository's emits and catch, TruCheckRepository's getImages and postTruCheck, and EmailAlertRepository's createAlert and update paths. In TruCheckRepository I drop the explicit Flow<*> type arguments on ApiError and ApiSuccess and let inference do the work. In the final branch of getRules, the error is still read back as result.error. I need to check that property name against ApiError, since only the constructor argument is being renamed here. Other consumers of getCalculatedPrice, probably view models, also need a look, because they now receive JsonObject rather than Product.

No branch changes behaviour. Offline still yields code -1. 401 and 403 still carry the body or status message. 5xx and other statuses still keep their HTTP code. Exceptions still become 500. A test should pin down the error type and code for each getRules branch: offline, 401, 403, a 5xx, another non-2xx status, and a thrown exception. It should also check that getCalculatedPrice emits whatever JsonObject the service returns, wrapped in ApiSuccess.